The Robolectric job tests copy the same helpers file by file. They repeat the recursive "every fragment, children included" lookup, the "find the list row whose file name is X, scrolling it into view" lookup, and their own PNG screenshot code. The copies have already drifted apart. Keep one shared version of each so the tests stay consistent and shorter, and fixes only need to be made once.

At the moment SearchSelectionHistoryLeaveTest and OpenWithJobTest each declare a private FragmentManager.all() and a private RecyclerView.row(name). row walks the adapter positions, scrolls to each one, idles the main looper, and matches R.id.tvNameFile against the name. If nothing matches it throws an AssertionError. The screenshot code is duplicated in a similar way, and the copies differ in measure mode and output directory. I'm moving all() and row() into the shared HomeRig file as internal top-level extensions, alongside the existing shot wrapper. Top-level placement rather than members of the HomeRig object means callers keep the same receiver syntax and don't need to change their code. This file therefore needs the View, TextView, Fragment, FragmentManager, RecyclerView and app R imports. Screenshots become a single AppStart.screenshot(View, name, fullHeight) overload. It measures at AT_MOST for dialogs and at EXACTLY for full windows, and the existing Activity version delegates to it.

The private copies in each test get deleted. OpenWithJobTest's hasRow keeps working through the shared row. The failure behaviour must stay the same: row still throws so that runCatching-based checks keep working. It still skips positions that have no view holder, and it returns the first matching row. The existing job tests exercise these paths, so they should pass unchanged.